The Javadoc comments in UtilRulesTest point to internal job numbers ("Job 25", "Job 22") and say "purchase and feedback jobs". Those labels mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so it stays clear once the job list is gone.

The class comment says "Rules the purchase and feedback jobs rest on", and two test comments begin with "Job 25:" and "Job 22:". Those numbers refer to a work list the tests do not define, so the comments depend on context a reader does not have. I keep the behaviour text: a sideways photo is turned upright before upload while an upright one is kept, and a double tap on open membership starts one payment while a later tap starts another. I drop the job prefixes and reword the class comment to "Rules that purchase and feedback rest on".

This touches comments only. The test logic stays as it is, including photoIsTurnedUpright's check that outHeight is 40 and the click counter in quickSecondClickIsIgnored, so no new assertions are needed. Other test files probably carry the same job labels, but only this one is changed. A quick search for "Job " in comments would confirm none are missed.